Several transformations register for the query result definition node with the bare number 101055 in their type arrays. Readers cannot tell what node it means, and a renumbering would break them silently. Each should refer to that node type by name, with no change in behaviour.

In SetTNodeInformationOnValueSets the constructor sets mTypes to an array holding only the literal 101055. The same literal appears in many other Transformation subclasses: IdentifyQueriesAndItemsReferencedByQRD, FinalizeDMRtoRelationalQuery, PrepareReplanDetailQuery, CreateCogMDXQuery and others. The class names and imports show it stands for V5QueryResultDefinition nodes. V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5, and I take its QUERYRESULTDEFINITION entry to be that node type. So I am not adding a new constant or a shared helper array. I replace the literal with the named constant and import the enum.

The matching should stay the same, but only if V5NodeTypeEnum.QUERYRESULTDEFINITION really equals 101055. I should confirm that before relying on it. The value must also be an int for the array initializer to compile. Nothing else in this class needs to change. I should grep for any other bare 101055 left elsewhere so the cleanup is complete. A test could check that the mTypes array of each transformation still contains exactly 101055, which pins the enum's value.